The quick-setup invitation's "already seen" preference key is typed out as the same literal string in three places in the quick-setup page. If anyone renames or versions the key, one copy can easily be missed. Then the invitation would pop up again or never show. The page should refer to one shared definition of the key, and its behaviour should stay exactly as it is today.

Right now QuickSetupPage reads and writes the literal "quick_setup_invitation_seen_v1" in the activity's private SharedPreferences in three places. The first is the early return when the invitation isn't explicitly requested and the flag is already set. The second is the write right after dialog.show(). The third is the write when the full-screen setup overlay opens. All three have to agree, and the "_v1" suffix suggests someone may bump it later to re-invite users. That is exactly when copies drift apart.

I'll point all three sites at a constant, INVITATION_KEY, on QuickSetupPlan, since that class seems to be where quick-setup state logic belongs. Declaring a private constant only inside this page would work too. A constant on the plan class, though, lets the plan or any tests refer to the same key without reaching into UI code. This change relies on QuickSetupPlan already having INVITATION_KEY with the identical string value, because no other file changes here. I need to confirm it exists and is visible at package level before touching these call sites. If the value differed even slightly, users who already dismissed the invitation would see it again. So a test should pin the constant to "quick_setup_invitation_seen_v1" and check that a stored true still suppresses the unrequested invitation. The ordering, where the flag is written only after show(), stays as it is.